The online catalog cannot be searched the way buyers need. A publication has no link to a catalog category and nowhere to keep its long description, so there is nothing to filter by category or to match free text against. Filtering or sorting by expiry date is also awkward, because the expiry is kept only as a date. We want publications that can be searched by text, by category and by the brand of what they publish, returned in pages. Until then the storefront and the MercadoLibre flows cannot offer usable browsing.

Today PublicacionOnlineDAO holds a short description, codes, the published sale elements, photos, status flags and a fechaDeVencimiento Date, and its setter only assigns that field. There is no category of the online catalog on the publication and no place for the long body text. So a search can only look at the short fields and cannot narrow by category. Brand lives on neither the publication nor its elements. The missing data is the cause; the query code has nothing to work with.

I'll give the publication a lazy @ManyToOne to CategoriaDeElementoDeVentaDAO. I also add a @Transient accessor that runs it through InicializarEntidadDAO.inicializar, following the lazy-initialize pattern used for other associations, so callers outside a session get a usable category. For the body I add a String column with length 100000, since descriptions copied from listings can be long and a default-length column would truncate them. For expiry I keep the Date but also store fechaDeVencimiento_Long, filled from setFechaDeVencimiento through aMinutos, which is probably the inherited minutes helper. A numeric column is simpler to compare and page on than a date, and setting it inside the existing setter keeps the two in step without every caller remembering to do it. Deriving it in the query instead would mean repeating the conversion in each search.

Edge cases: setFechaDeVencimiento(null) must not fail, so I need to check how aMinutos treats a null argument. Rows loaded through persistence go through the setter only if Hibernate uses property access, which the getter annotations suggest; even then, existing rows need the numeric value backfilled. The new Column and ManyToOne imports come in, and FetchType and Transient probably already come from the class's other mappings, but I should confirm.

Brand belongs to the sale element, so ElementoDeVentaDAO gets a lazy MarcaDAO, and the search parameters in ParametrosDeBusquedaDePublicacionOnlineNG and the publications administrator have to learn the text, category and brand filters plus paging. The schema for the test database changes too. Tests against nexus_test should create categories, including one with a parent, and brands. They should check that text in the long body is found, that category and brand narrow the results, and that pages hold the right slices in the requested order. Separately, publishing to the local MercadoLibre stub should still produce its events with the category set.